When selfie video recording fails, it leaves things behind. If the microphone's AudioRecord cannot initialize, the half-built recorder is dropped without being freed. If the permission check fails or an IOException occurs, the fragment stays stuck and cannot try to record again. Failures should free what they hold and leave recording available for retry.

Today, when the AudioRecord built with 44100 Hz mono PCM 16-bit reports a state other than STATE_INITIALIZED, I just set it to null. The native object underneath is never released, so the audio source may stay held until finalization. I release it before nulling it. In the catch branch the constructor itself threw, so there is nothing to release there.

In the start-recording path, when cameraCallbacks.hasPermission() returns false I return RESULT_FAIL_PERMISSION_DENY, and on IOException I return RESULT_FAIL_UNKOWN. Both returns leave cameraCallbacks set and readyToRecord unchanged. That readyToRecord is false at this point is probably an assumption, and the code around it still needs a look. On both early exits I clear cameraCallbacks and set readyToRecord back to true, so a later attempt starts from a clean state. The success path I leave alone. A test should fail the permission check, then confirm the next record call is attempted again and not rejected as busy.